AppUpdateActivity fills its dependencies with field names and component accessors that no longer match the rest of the app. Other activities, such as the wishlist screen and the shared base activity, now use one naming scheme. Examples are analyticsManager, mainRepository, contentRepository and nonBackupableAppPreferences, taken from providers like analyticsManagerProvider and remoteConfigProvider. The update screen should get the same dependencies under those same names and from those same sources, with the same types. Until then it falls out of step with the shared component and probably does not build against it.

The injection block runs once, guarded by the `injected` flag. It casts the result of `get()` to ActivityComponent and reads its appComponent. It then assigns fields such as analyticsTracker, topBannerRepository, activityHelper, consentStore, appPreferences, speechSearchChecker, componentHolder and notificationPermissionManager. They come from accessors like analyticsTrackerProvider, appPreferencesProvider, activityComponent.activityHelper() and appComponent.componentHolder(). The other injectors have moved to a different vocabulary. The wishlist injector and the base activity assign analyticsManager, mainRepository, authService, contentRepository, dataRefreshManager and so on. They use the `…Provider` accessors, `activityComponent.createRepository()` and `appComponent.nonBackupableAppPreferences`. This activity is left on the old names, so it no longer lines up with the component the others rely on.

I want to match the sibling injectors exactly rather than invent a third mapping. Each field gets the name and the source the wishlist injector uses. Each `get()` result is cast explicitly to its concrete type, such as AnalyticsTracker, TopBannerRepository, RemoteConfigViewModel and AppPreferences, as the other files now do. That means importing those types here. The few entries the siblings don't cover come from the accessors the component exposes. One is the web view factory, filled from `appComponent.createWebViewFactory()`.

One detail to keep is that two fields come from pushPermissionManagerProvider: notificationManager and pushNotificationManager. They must stay two separate `get()` calls, as the old code did for notificationPermissionManager. If the provider is unscoped, the calls may return different instances, and folding them into one would quietly change behaviour. contentRepository must come from the activity-level component, not from appComponent, like in the wishlist injector. The field declarations in this class, and any base class they live in, still need a look. The new names have to exist with types that accept these casts. Callers that read the old fields, like analyticsTracker or activityHelper, need the same rename.

A test should create the activity through its normal injection path. It should check that each renamed field is non-null and has the expected concrete type. It should check that both push-permission fields are filled and that contentRepository comes from the activity component. A second pass through the injection method must leave the fields unchanged, because of the `injected` guard.